The Facebook avatar URL is built from a hardcoded Graph base address in the login flow and in several other screens. Deployments and test setups need to point that base elsewhere without a code change. The current address stays the default.

Right now the login activity's Graph request callback builds the avatar URL by concatenating the literal Graph base, the user's id, and "/picture?type=large". It then saves that URL through savaAvatar and assigns it to the shared user info's avatar. The bind view, the user info activity and the user info set view repeat the same literal. None of them can be redirected without editing code. I'll read the base from the system property "facebook.graph.url" and keep the existing address as the fallback. That leaves default behaviour unchanged, and the override needs nothing new plumbed through.

I'm leaving the path suffix and query alone. An override therefore has to end with a trailing slash, the way the default does, because nothing normalizes it. Every place that builds this URL has to switch together, or avatars will come from mixed sources. There may be more spots beyond these four, and I still need to check. A test should cover two cases: with no property set, the saved avatar matches the old URL exactly; with the property set, its value becomes the prefix.